Message boxes in the dialogs package accept a help topic, but today the topic only shows up as bare text in parentheses tacked onto the end of a string message, and non-string messages drop it entirely. Users can't open the help from the dialog. When a help topic is given, the message box should offer a Help control beneath the message that opens that topic through the application's help system.

Right now MessageDialog.body returns the message untouched when helpTopic is null or the message isn't a String. Otherwise it appends a blank line and the topic in parentheses. So a caller who passes a component message gets no help reference at all, and string messages get an identifier the user can read but not act on. Also, an empty topic string still produces "()" in the text.

I'll have body return an Object array holding the message followed by a small panel with a Help button. JOptionPane renders each element of an array message in turn, so the button sits under whatever message the caller passed, String or not. I'll treat null and empty topics the same and return the message unchanged for both. The button's label comes from the resource bundle, so DialogsArb needs a new HELP key with the text "Help". I tag the button with the topic via HelpUtils.setHelpID. On click, I ask HelpUtils.getDefaultHelpProvider for the provider the program installed and call showHelp on the button. If no provider is set, the click does nothing. A HelpUnavailableException is swallowed too, because a missing topic shouldn't crash a dialog that is only reporting something else. I use a FlowLayout with zero gaps and leading alignment so the button lines up with the message edge.

A test should check three things: a null or empty topic leaves the message object as it was, a non-empty topic produces a two-element array whose first element is the original message, and the button carries the topic as its help ID.